The DI code refers to providers and factories through opaque type names like `i.a.a` and `f.a.c_2`. That makes the wiring hard to read and ties it to unclear types. It should use the standard `javax.inject.Provider` and Dagger's `Factory` types so the dependency graph reads plainly and matches what the rest of the toolchain expects.

`ViewModelFactory` takes a map from `ViewModel` classes to `i.a.a<ViewModel>` and holds a nullable `i.a.a<out ViewModel>` as the chosen creator. It looks up the exact class first. Otherwise it takes the first entry whose key is a subclass of the requested class, so map order decides ties. The type `i.a.a` is unclear. It works only because it exposes a `get()` like a provider. The generated-style factories elsewhere use the same `a` and `c_2` names. I want all of them on `javax.inject.Provider` and `dagger.internal.Factory` at once, so the graph type-checks across the boundary.

Here I only change the types. I import `javax.inject.Provider` and use it for both the constructor map and the local `creator`. The lookup order and the subclass fallback stay exactly as they are. Other files build this map, probably a multibinding module, and they need a look so their value types agree. A test should confirm that an exact match beats a subclass match and that an unknown class still fails.